The gallery wrappers do not agree on how they register their wrapper-to-native class pair. The server galleries call NativeTypeRegistry, and the desktop Area calls ResolverRegistry. Every gallery should register through one shared TypeRegistry, so that lookup behaves the same everywhere and the old registry names can be retired.

Right now the server Area's Resolver.init imports com.belnevo.sfxnet.internal.NativeTypeRegistry and calls register(Area.class, Galleries.Area.class). Bar, Pie, Line, Curve, Pareto, Bubble, HighLow, Pyramid, Radar, Scatter and Surface do the same, some with the fully qualified name. The desktop Area goes through ResolverRegistry. This split is the problem. I want the single TypeRegistry in sfxnet.internal, and I am assuming its register method takes the same (wrapper class, native class) arguments, which I still need to check. I will keep each Resolver.init unchanged apart from the import and the call target. That avoids adding a shim that would keep the old names alive.

I change the import and the call in Area, and I make the same change in every other gallery, on both the server and desktop sides. After that I need to search for anything else that still references NativeTypeRegistry or ResolverRegistry. A test should check that after Resolver.init, the getAPIObject and getNETObject round trip still maps an Area to its native Galleries.Area and back.